In MiniSiteActivity, several login and data callbacks build a small JSON string and pass it to a completion handler. The local variable holding that string is named `str` every time, which says nothing about what it holds. Readers have to parse the string literal to learn whether it carries a login code or decrypted raw data. Please give these locals names that describe their content. This makes the callbacks easier to read and review, and it must not change what the handlers receive or any other behaviour.

Right now three places in MiniSiteActivity build a JSON-ish string into a local called `str` and hand `new JSONObject(str)` to a completion handler. Two of them wrap the stored mini-site JS code, read back through GamePreferenceManager's getMinisiteJsCode, as `{code: ...}`. One is in the branch that has just saved the jscode, IV and expire time through minisiteAIDL, and the other is in the else branch that logs "222". The third wraps the output of Encryptor.decrypt as `{rawData: ...}`. The generic name hides which payload each handler gets, and that is exactly what a reader wants to know when tracing the login flow.

I'm going to rename `str` to `codeJson` in the two code-carrying spots and to `rawDataJson` in the decrypt spot, then update the `new JSONObject(...)` call next to each. I considered pulling the repeated `{code: ...}` construction into a helper. That would be a real refactor, though, and the task is only about naming, so I'm keeping each site as a plain local rename. Each variable is scoped inside its own branch or try block, so the new names can't clash with each other. I'll still check that no other `codeJson` or `rawDataJson` is already declared in those scopes.

The string contents, the JSONException handling, and the handler calls all stay the same, so behaviour shouldn't change. Nothing outside this file should reference these locals. A test, if one is written, should pin down that the handlers still receive a JSONObject with the `code` key, or the `rawData` key, holding the same values as before.